A delegate registered from two threads at the same moment can end up in a manager's delegate collection twice, and then it hears every event twice. Registering the same delegate should always leave exactly one entry, keep notifications in the order delegates were added, and still report whether it was new.

Today mDelegates is a CopyOnWriteArrayList, and addDelegate first asks contains and then calls add. Each call is atomic on its own, but the pair is not. Two threads registering the same delegate can both see it missing and both add it. A copy-on-write set makes the duplicate check part of the add itself, keeps insertion order, and still allows safe iteration while a delegate removes itself during a callback. So I switch the field to Set backed by CopyOnWriteArraySet and let add's return value answer "was it added". Wrapping the old check in synchronized would also work, but only as long as every writer goes through that method.

Because mDelegates is protected, changing its type from List to Set breaks any subclass that indexes into it or otherwise relies on List methods. I need to check every subclass, probably ConnectionManager and the other managers, and update any such use. removeDelegate and plain for-each loops should compile as they are. A test should add the same delegate twice and expect true then false, fire an event and count one call, check that notifications follow the order of adding, and add one delegate from many threads at once and expect a single entry.